Two bugs in the multi-click listener. Unchecking a bookmarked item should only remove the strike-through from its title and content, but today it wipes every other paint flag on those views too, which changes their rendering. Separately, the voice-file existence check derives its local name differently from the name the download saves under. As a result, a downloaded file can go unrecognized, or the check can fail on ids that are not valid URIs.

In the uncheck branch, after deleteBookmarkForSubject, the code sets _title.paintFlags and content.paintFlags to 0. That clears anti-aliasing, underline and any other flag along with STRIKE_THRU_TEXT_FLAG. I'll mask out only that bit using paintFlags and the inverse of Paint.STRIKE_THRU_TEXT_FLAG, so everything else stays as it was. The check branch probably sets the flag with an or; that still needs a look so the two sides match.

For the voice item, the existence check builds the local file from File(URI(id).path).name. The download path builds thumbDwn from File(id).name on the raw string. If id carries a query string, the two names differ, and URI(id) throws on strings that are not valid URIs. I'll make the check use File(id).name, the same derivation the download uses. That is simpler than rewriting the download to use URI parsing, and it keeps files already saved under that name findable. The comments need updating to match. A test should show that an id with a query part is recognized once saved, and that unchecking keeps non-strike flags.